Event logging call sites can currently only build a single-entry parameter map of the unclearly named map type that `buildParams` returns. Callers moving to `EventDataStore` need an equivalent helper that returns that type, while existing callers of `buildParams` keep working unchanged.

Today `buildParams` in `EventLoggerModule` takes a byte array, an unused int and a value. It creates a new instance of the oddly named `IIL1lilIiiII` map type, stores the value under a key made by decoding the bytes as UTF-8, and returns the map. Callers that want to hand an `EventDataStore` to the logger have no factory for it, so they would probably have to repeat this decode-and-put logic themselves.

I plan to add a sibling static method that does exactly the same work but builds and returns an `EventDataStore`. I am keeping `buildParams` as it is instead of changing its return type, because other code probably still relies on that type. The ignored `i` argument stays so both methods have the same signature and switching a call site is trivial. It still needs checking that `EventDataStore` has a no-arg constructor and a `put(String, Object)` method. A test should confirm that the key is UTF-8 decoded, including a non-ASCII byte sequence, that a null value is stored, and that each call returns a new store.